The generated binding classes type their data binding component as an unclear `c_2` and build their view arrays through an unclear `N0` helper. That makes the constructors hard to read and to match against the data binding API. They should use the standard, readable names.

Right now `ReportCategoryItemBinding` takes `androidx.databinding.c_2` in both its public and private constructors. The public one builds the bindings array by calling `N0(bindingComponent, root, 9, null, sViewsWithIds)`. The names say nothing about what they are. The array size of 9, the null includes argument and the casts on indices 3 through 8 are all correct and should stay exactly as they are. Only the type name and the helper name need to change. I'll use `androidx.databinding.DataBindingComponent` and `mapBindings`, which describe what these things do.

This only compiles if the same rename is applied across the project. Sibling bindings like `TitleItemBinding`, `AddonsItemBinding` and `ErrorStateBinding` need the same treatment. The parent `FeedReportBinding` and the base class that defines the mapping helper probably need a look as well. I'll keep the parameter order and the argument lists the same. A test should inflate the layout and check that every view is bound to the correct index, with no ClassCastException.